The hotel photos screen has fallen out of step with the rest of the hotel details module. Its neighbours, the rooms and ratings screens, have moved to readable ActionBarSherlock menu types and to the reorganised cache, options-menu and view helpers. The photos activity still refers to the old names, so it no longer fits the shared base activity and tab host.

Bring this screen in line with its siblings. Its behaviour must stay the same: the same thumbnails, shared cache directory, options menu and photo clicks. The whole details module should then build and behave consistently.

Right now `HotelPhotosActivity` overrides `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` using ActionBarSherlock types imported as `com.actionbarsherlock.a.f` and `com.actionbarsherlock.a.j`. It is unclear why they carry those names. The rooms and ratings activities now take `com.actionbarsherlock.view.Menu` and `MenuItem`, and they pass the same objects up to `HcomBaseTabActivity`. This activity marks those methods `@Override` and hands its menu argument to the parent tab's methods, so its signatures have to use the same types. The tab host and the base activity probably expect `Menu`/`MenuItem` now. I should confirm that against `HcomBaseActivity` and `HcomBaseTabActivity` before relying on it.

The helpers the screen calls have also been renamed or replaced across the module. Cache directories now come from `CacheDirectories.getDirectory` instead of `CacheDirectoryUtil.getCacheDirectory`. Menu preparation now goes through `OptionsMenuHelper.setupMenu` instead of `HotelMenuUtil.prepareMenu`. The window-wrapping layout classes are becoming view classes: the ratings screen uses `HotelRatingsView` and the rooms screen uses `HotelRoomsView`. For photos that means `HotelPhotosThumbnailView`, built from `getWindow()` as before. Its thumbnail grid is reached through `getThumbnailGridView()` rather than a public `gallery` field. The adapter's click hook is `setListener` rather than `setOnPhotoClickListener`, and it still takes the same `HotelPhotoClickListener(detailsContext, this)`.

One option would be compatibility shims that keep the old class names alive. I prefer to follow exactly what the sibling activities do. Shims would leave two names for one thing and would hide which screens still depend on the old API. The changes here are mechanical renames with the same arguments, so editing the call sites directly is the clearer path.

I am also making `onCreate` public, as the ratings activity now does with `onCreate` and `onResume`. Java lets an override widen access, so this works whatever the base declares. Keeping it matched with the other screens avoids surprises if the base signature has been widened, which is probably why the siblings changed.

Some things must not drift. The cache directory name has to stay exactly "hotel_details", because, as the existing comment says, it is shared with the room thumbnail on the rooms screen. A different name would quietly split the cache. The parent check, `getParent() != null && getParent() instanceof HcomBaseTabActivity`, and the delegation to the tab host stay as they are. `onPrepareOptionsMenu` still returns true. `reloadGallery` still builds the adapter from `detailsContext` and `cacheDir` before attaching it. The extras lookup by `IntentExtraKey.HOTEL_DETAILS_CONTEXT` is unchanged.

Besides this file, I need to make sure the adapter really exposes `setListener` and the thumbnail view exposes `getThumbnailGridView`. I also need to check that `R.layout.hot_pho_p_thumbnails` still contains the view ids the new view class looks up. A test should pin down four things:
- after `onCreate`, the grid holds a `HotelPhotosAdapter`;
- tapping a thumbnail reaches `HotelPhotoClickListener`;
- the cache directory resolves to the shared "hotel_details" location;
- when hosted in a tab activity, menu creation and item selection are forwarded to the parent, and preparing the menu returns true.